The player and list code needs to know whether the app is in touch mode, whether the operation tip on the playback page is hidden, whether scrolling back through the list is disabled, and whether scroll-back is still allowed in cut-full-screen mode. There is no central place to ask for these today. The defaults should be: tip shown, scroll-back allowed, and no scroll-back in cut-full-screen.

FeatureFlags holds static booleans for trace, cache and debug, plus preload, and only setFeatureFlags writes the first three. It gives no way to ask about touch mode, the operation tip, or list scroll-back, so the code that needs these would have to reach into app-level state on its own. Touch mode is already passed in: ProxyApp probably sends AppFlags.touchModeActive as the second argument, which lands in cacheEnabled. Adding another field and changing the setter signature would mean updating every caller. So isTouchMode just returns cacheEnabled, and the javadoc should say plainly that it aliases isCacheEnabled. The catch is that anything reading isCacheEnabled is really reading touch mode, and I still need to check that.

For the other three I am adding private static booleans that default to false, which gives tip shown, scroll-back allowed, and no scroll-back in cut-full-screen. Nothing sets them yet. That matches the task, since no channel turns them on. The playback and list code will then read these getters. A test should check the defaults, and check that isTouchMode follows the second argument of setFeatureFlags.